Across the codebase, the local that holds ComposerInternals.providerKey is typed differently in each file: ProguardSafeHelpers here, and ColorToken, ComposerKey or ModifierType elsewhere. None of these says what the key is. Each should use one type that matches the runtime key, so the code reads consistently and type-checks.

In getContentKey, the code reads ComposerInternals.providerKey into a local typed ProguardSafeHelpers and never uses it. It then casts the Composer to ComposerImpl and calls consume with contentKey. The local's declared type is the problem. Other files declare the same field as ColorToken, ComposerKey or ModifierType, and they cannot all match one field's type. I plan to type the field as androidx.compose.runtime.OpaqueKey and make every reader agree with that.

In this file I need the OpaqueKey import and a new declared type on the local. The local stays unused. I am keeping it rather than deleting it, because the related read sites are kept and some carry comments about reads being bracketed and paired. The consume call and contentKey do not change. The sibling files must change the same way. A compile of the whole project is the real test: no caller should still declare providerKey with the old types, and getContentKey should still return the consumed ContentStyle.